BrandNameProperty extends an unresolved base type, r2e, so it does not compile as a mutable bound property reference over Brand.name. It should be a proper mutable property reference, and its setter should agree with Brand.name's type instead of passing along a nullable value.

BrandNameProperty is meant to read and write Brand.name through a bound receiver, with get and set overriding the base class's members. Its superclass is r2e, a name that is unclear and that nothing in this file imports or defines. The constructor passes boundReceiver, owner, name, signature and flags, which matches the shape of kotlin.jvm.internal.MutablePropertyReference0Impl. So I import that class and extend it, keeping the constructor parameters as they are. The get and set overrides and the receiver field should then line up with that base.

The setter currently casts value to String?. If Brand.name is declared non-null, that assignment probably fails to type-check, so I cast to String instead. This fits the class comment: a non-String value fails with a cast exception, and null fails with a NullPointerException. A test should bind a Brand, check that get returns its name, that set updates it, and that setting null or a non-String throws.